Every read of a setting value has to be cast by hand, such as (Integer) for camera facing or storage, or (String) for scene mode. A wrong cast only fails at runtime. Settings should hand back values already of their declared type, so mismatches show up at compile time.

Right now, when the sensor or storage builder field is DEFAULT_VALUE, this code switches on a cast of SettingsManager.get(CAMERA_FACING).getValue() or get(STORAGE).getValue() to Integer. That cast is there because getValue() probably returns Object. The problem is in the settings themselves: keys carry no value type, so every caller repeats the cast. The same pattern shows up in ARSelfieHelper, MotoActionHelper, SettingsHelper, ModSettingsMapper and inside SettingsManager. I could add typed helpers such as getInt or getString, but those still check nothing at compile time. Instead I give the settings and their keys a generic value type, so get(...).getValue() already returns Integer, String or Boolean.

Switching on an Integer still auto-unboxes. A null stored value still fails with the NullPointerException the comment describes, and the case-to-sensor and case-to-storage mappings stay as they are. The settings class and its key declarations need the type parameter. Call sites in the files not shown probably need the same cleanup. A test should check that every case still maps to the same sensor and storage, and that an unrecognized storage value still leaves the storage bits at 0.